Yearly recurring events that fall on February 29 drift when they are expanded. In non-leap years they land on Feb 28 as expected, but they then stay on Feb 28 in later leap years. Yearly events imported from Palm records can also be shifted off weekends. Each occurrence should fall on Feb 29 in leap years and on Feb 28 in other years. Imported yearly events should keep their real dates.

When bLeapDay is set, the expansion loop does one thing: if the year of dtRec is not a leap year, it calls AddDays(-1) to move back to Feb 28. Nothing ever moves the date forward again. The next yearly step starts from Feb 28, so every later leap year also gets Feb 28, and in the next non-leap year it would step back once more. To fix this I make the adjustment depend on the current day. In a non-leap year I step back only if the day is not already 28. In a leap year I step forward to 29 when the day is 28. This handles Feb 29 being reached from either side and never subtracts twice. I also initialize m_exceptions as an empty Vector<Date> in the constructor, so later code can use it without a null check.

The Palm import path sets m_HowOften to kEveryYear for yearly records but does not set m_DailyExceptions. That probably leaves a default that lets bExcludeWeekends move occurrences, so a birthday on a Saturday would be shifted. I set it to kIncludeEveryDay there. A test should expand a yearly Feb 29 event across several years and check 29, 28, 28, 28, 29. A second test should import a yearly Palm event that falls on a weekend and check its date stays the same.